Push notifications after login are not tied to the logged-in user. Push registration fires as soon as the login button is pressed, before the user is known, and the timeout retry uses a hard-coded alias. A failed login can also leave the loading dialog on screen. A null token response is not guarded against either. Pushes should reach the right account, and failed logins should clear the loading dialog.

Today the success callback that builds the encoded password calls registerJpush() right after doLogin(userName, pass). That is before any user info comes back, so the alias is set before the user id has been saved, or while an earlier account's id is still cached. The 6002 timeout branch in the alias callback also retries with the literal "1", so every device whose first attempt times out gets the same alias. I'll move registerJpush() into the user-info onSuccess, just after UserPre.saveUserId, so the id is stored first. The retry will pass UserPre.getUserId(), which should hold the same value the first attempt used. Registering after the user-info call succeeds seems better than registering after doLogin, because the id only exists once that response arrives.

Separately, the error(int code) callback re-enables mTvLogin but never dismisses the loading dialog, so I'll call dissMissLoadingDialog() there. In the token onSuccess, m.getData() + "" turns null into "null", which is not empty, so the existing check misses it and "null" gets saved as the token. I'll add an explicit null check. Tests should confirm the alias equals the saved user id, including on the retry path, that the dialog closes on error, and that a null token is not saved.